The phone and TV screen tests each repeat the same setup before every test. It starts the fake server, sets a device ID, clears purchases and subscription flags, runs the splash screen and drops the activities it started. The two copies can drift apart. This setup should live in one shared place so both suites stay in step.

Today PhoneScreensTest.start() does every setup step itself. It starts NetworkApiTest's server, writes ANDROID_ID ("phone-1"), calls PurchasingService.testClearPurchases(), resets the three Global purchase and subscription flags, builds MobileSplashActivity, and clears the next started activities. TvScreensTest does the same with "tv-1" and SplashActivity. The only real differences are the splash class, the ID string and the TV test's extra reset of TvWelcomeActivity.isFromDirectFromLanding. I'll move this into a top-level startApp(splash) beside waitFor in the shared test helpers, taking the splash Activity class as its parameter. It gets the application through RuntimeEnvironment, so it does not need each test's app field.

Both suites will then use one ID, "test-device". I'll need to check that nothing in either suite expects "phone-1" or "tv-1". The TV test still resets TvWelcomeActivity.isFromDirectFromLanding itself, and it must do so before startApp so the splash sees the cleared flag. The phone file drops its Settings import. Other imports it no longer uses, such as Global, PurchasingService and Robolectric, need a check to see whether other code still uses them. The existing phone and TV tests should keep passing without changes to their bodies.